The FVR_V1 controller always registers an FVRIN analog input pin mapping, even on devices whose FVRCON register has no FVRBUFSS buffer-selection setting. That mapping should exist only when the device supports buffer selection, so reload works on parts without it.

During reload, FVR_V1Controller adds the FVROUT output pin mapper conditionally, but it always adds an InputMapper for "FVRIN". That mapper is keyed on tokenKeys.getSettingKeyForAlias(REG_FVRCON, "FVRBUFSS"). On devices without that setting, the lookup probably returns null or a key that matches nothing. The pin manager would then get a mapper pointing at a missing setting, which could fail or show a bogus FVRIN analog input. The controller already has fvrBufferSelectionKey, which is presumably set to null when FVRBUFSS is absent. So I'll guard the registration with a null check on that key, the same way the output mapper is gated, before super.reload() runs.

I'm keeping the alias lookup inside the mapper as it is and only adding the guard, so the change stays minimal. I should check how fvrBufferSelectionKey is set to confirm it really is null exactly when FVRBUFSS is missing. A test should cover two cases. First, a device without FVRBUFSS reloads cleanly with no FVRIN mapper. Second, a device with FVRBUFSS still gets the FVRIN analog input mapping.